A title bar created in code, rather than inflated from XML, has no child views, so calling setCenterText or reading the centre view on it fails on null fields. Every way of constructing the title should give a working title bar whose texts can be set.

Today MyPubilcTitle builds its child views only in the two-argument constructor, the one XML inflation uses. The one-argument constructor just calls super(context), and the three-argument one just calls super with the style, so neither inflates the layout or assigns title_center and the other TextView fields. Any setter or getter on such an instance then hits null. Rather than copying the inflation code into each constructor, I chain them: the one-argument constructor delegates to the two-argument one with null attrs, that one delegates to the three-argument one with a defStyle of 0, and the inflation and findViewById lookups move into the three-argument constructor. Every path then ends in one place, and the comments saying only inflation creates views need updating.

The test should build the title with both the context-only constructor and the (context, null, 0) constructor, call setCenterText with a string, and check that getCenterView, cast to TextView, returns that same text. Passing null attrs has to be fine, which probably holds for LinearLayout's super call.